When the cursor sits in the first lane (depth 0), it never checks for a collision with the neighbouring lane at depth + 1, so overlaps with that lane go undetected there. Lane 0 should check its only neighbour like every other lane does.

In the loop in TaskList, after a successful retreatStep the cursor first checks for a collision with its next element in its own lane. If that finds nothing, it checks the lane below, depth - 1, and only when that also finds nothing does it check the lane above, depth + 1. The check on the upper lane is nested inside the guard for depth - 1 >= 0. So at depth 0 the whole block is skipped, and the upper neighbour is never examined. That nesting is the bug. The lower-lane check is meant to be skipped when there is no lower lane, but the upper-lane check should not depend on whether a lower lane exists.

I'll fold the bounds test and the lower-lane check into one short-circuited condition: either there is no lower lane, or there is one and it reports no collision. The upper-lane check, still guarded by depth + 1 < lanesVector.length, then runs in both cases. The order stays the same, and a collision on the lower side still stops the upper check, so behaviour at depths above 0 does not change. The top lane is still handled by the existing upper bound. If there is only a single lane, neither neighbour check runs.

A test should place the cursor at depth 0 with an entry in lane 1 whose tail collides after the retreat, and assert that the collision is now detected. A second test should confirm that a middle lane with a collision below still skips the check above.